Two problems in the main screen's view model. When a location autocomplete lookup fails, the suggestions from an earlier query stay on screen as if they matched the new text. The socket is also opened with the RTM token from currentUser, not the one held by the stored social user.

Today getLocationsData hands LocationApiRouter.getAutoComplete an empty onError, so on failure `locations` keeps its previous list. Whatever observes it keeps showing matches for an earlier query, which is misleading. I set `locations.value` to an empty list in onError. That makes a failed lookup look like "no results". I prefer that to adding a separate error state, because observers already handle an empty list. A test should feed a successful query and then a failing one, and check that `locations` ends up empty.

openSocket checks that `DataController.getInstance().socialUser?.additional?.rtmToken` is non-null, but it passes `currentUser.value?.additional?.rtmToken`. If currentUser isn't loaded yet, or holds a different token, the socket gets "null" or a mismatched value. I read the token from the same socialUser the check reads. A test should confirm that openSocket receives socialUser's token even when currentUser is null. The call sites of openSocket may still need a look.